The venue calendar screen should stop acting on taps of event rows. Today a tap opens the event's link, either inside the app or in the browser, and the product wants the list to be read-only. Granting a calendar or accounts permission should also stop restarting the subscribe flow by itself; the grant should be recorded and nothing more. What must keep working is the subscribe button. When the permissions are already granted, confirming the prompt should write the venue's events into the device calendar and then show a confirmation that the calendar has been added.

Right now `onItemClick` returns early when `given.url` is empty. Otherwise it checks `new YCUrl(given.url).isYCLink()` and either hands the URL to `YCUrlResolver` or starts an `ACTION_VIEW` intent. I want row taps to do nothing, so the body becomes an empty handler with a short comment. I could remove the adapter's click listener instead, but keeping the interface method empty is the smaller change. It also leaves the wiring in place in case taps come back later. Once it is empty, the `TextUtils`, `YCUrl`, `YCUrlResolver`, `Intent` and `Uri` imports may be unused. Some are probably still needed elsewhere in the file, such as the calendar time URI after a successful subscription, so each one needs checking before I drop it.

For permissions, `onRequestPermissionsResult` currently lets `REQUEST_GET_ACCOUNTS` and `REQUEST_WRITE_CALENDAR` fall through into `REQUEST_READ_CALENDAR`. It calls `addToCalendar()` on any grant, so the flow resumes at whichever check still fails. I am splitting this into three separate cases. Each one guards on `grantResults.length > 0`, computes whether the first result is granted, and breaks. An empty array from a cancelled request is still handled. The comment in the accounts lookup, which says the grant reruns the flow, has to be corrected. Returning null still makes `addToCalendar` log and stop, but nothing runs it again after the grant, so the user taps subscribe a second time. The local `result` values are not used for anything yet.

The confirmation and success popups currently build their text from `data.name`. Whatever text I put there, the new test only checks that the final message ends with "has been added". It won't catch a wrong or missing calendar name, so the popup wording needs a careful read before this goes out.

The tests need reshaping. The existing test clicks the first row and expects an `ACTION_VIEW` intent for `day.get(0).url`. That expectation no longer holds, so the test goes back to checking only the day's listing and its first title. A new test registers a fake calendar provider under `CalendarContract.AUTHORITY` and grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS up front. It then checks that the subscribe button in the title bar is visible, clicks it, idles the main looper and confirms the dialog. Finally it waits for the four expected event titles in order and for a showing dialog whose message ends with "has been added". This pins down the path that must survive when permissions are already granted.